The map view class is still called WorldMap2. The name is unclear and does not say what the class is. The class should carry a descriptive name, and every caller, including the path-drawing order tool that wraps touch points onto the map, should refer to it under that name. Behaviour must stay the same.

In the path-drawing controller, updateTouchPoint unprojects the screen coordinates through the camera into lastTouch. It then calls the static WorldMap2.wrapToMap so the point folds back across the map edges. The only things that tie this file to the old name are that call and the import in ahf.lanvinia.map. I am renaming the class to MapView. Because of that, the import and the call have to point at the new name, and the wrap logic stays the same. I could have kept WorldMap2 as a thin alias that delegates to the new class. A rename keeps a single canonical name, and with an alias the codebase would keep both names in use.

Many other places use the same helper, and all of them need the same edit. Among them are AreaOfEffect, CatmullRomPath, SmoothPath, UnitMover, FlowSpreader, ProjectileEffect, ClickMoveTool and AttackOrderController. MapInputController also stores the view and takes it in its constructor. SmoothPath uses the return value of wrapToMap, so the renamed method must still return its argument. The wrap calls cover Vector2 values and integer points, and there is probably a three-component overload for the projectile points as well. For tests, the key check is that the project compiles with no leftover references to WorldMap2. It is also worth checking that a touch point just outside the map edge still wraps to the same cell as before.